Each lookup method in WorkGroupService checks whether the remote call succeeded by first declaring a local integer set to zero and then comparing it with the response code. This repeats in every method: listCurrentWorkGroup, pageWorkGroup, getHolidayById, getWorkGroupInfoByEmployeeId and listEmployeeByOrgIdAndWorkGroupId. The extra variable adds noise and makes the success rule look like it could vary. I want each method to state plainly that a response code of zero means success. Behaviour must not change: code zero still parses the data, and any other code still falls through to the existing failure handling.

Right now each service method calls HttpClientRequestUtils.getBaseHttpVO with a request type, a URL constant, the token and a parameter. It then declares `int code = 0` and checks `code == baseHttpVO.getCode()` before parsing the data JSON with fastjson and a TypeReference. The comments above each check already say only code 0 counts as success. The local variable carries no meaning of its own. It is never reassigned, and it exists only to hold the literal for the comparison. It is the same in all five methods.

The fix is to compare the response code with zero directly, as `baseHttpVO.getCode() == 0`, and drop the local. I looked at two other options the code itself suggests. One is a shared class-level constant for the success code. The other is a helper that does the check and the parse for every method. Either would be tidier over time, but both add new names and reach further than this cleanup needs. Also, the comments in each method already spell out the rule right beside the check. So a literal zero next to "only code 0 counts as success" reads clearly without a named constant. The parsing call, the TypeReference subclasses, and the branch after the if stay exactly as they are. That includes the throw that the comments describe for non-zero codes.

One detail matters for behaviour: what getCode returns. If it returns a primitive int, both forms compare the same way. If it returns an Integer, the old form `code == baseHttpVO.getCode()` unboxes the Integer because the other side is a primitive int. The new form `getCode() == 0` also unboxes, since its other side is the int literal 0. So a null code would throw a NullPointerException in both, and a non-null code compares by value in both. There is no slip into reference comparison either way. I still want to check the return type of BaseHttpVO.getCode to confirm this. I also need to make sure no later lines in any of these methods read `code`, for example in an error message. If one does, removing the declaration would break compilation, and that line would have to use the response code instead.

Nothing outside this file needs to change. The method signatures, return types and URL constants stay the same, so callers are unaffected. The same five-line pattern may appear in other service classes that call getBaseHttpVO. Those would probably benefit from the same treatment, but this change leaves them alone.

A test should pin down the two branches for at least one method, ideally all five. With a stubbed BaseHttpVO whose code is 0 and whose data JSON is valid, the method should return the parsed BaseData or BaseList with the expected fields. With a non-zero code, the method should not attempt to parse and should go down the existing failure path. If getCode can return null, a test documenting that case would also guard against surprises.